The `SortHelper` object in `app.ui` bundles unrelated helpers: a distance calculation and collection sorting. Every caller has to go through the object. These helpers should become top-level functions, and sorting should read as an extension on the list. Call sites get clearer and the grab-bag object goes away.

Today the activities view model computes `distanceToActivity` by calling `SortHelper.getDateRange` with the last known point and the activity's primary geo point, or `GeoUtils.getEmpty()` when there are no stats. It returns a nullable `Distance`. The same qualified call appears in the collection overview distance lambda and the waypoint details view model. Collection sorting goes through `SortHelper.sortItems(list, preference)`. The object holds no state, so keeping it only adds ceremony. I am moving `getDateRange` to a top-level function in `app.ui`. `sortItems` becomes an extension on the item list, so callers write `list.sortItems(preference)`.

Each caller swaps its import for the specific function and drops the `SortHelper.` qualifier. The `getDateRange` arguments and their order stay exactly as they are. The odd name `getDateRange` for a distance function stays too, because renaming it would widen this change. Other references to `SortHelper` probably exist, so I need a project-wide search. A test should pin down that the null distance and the sort order come out the same as before.